The weather screen calls library methods through short, unclear names like `j0(...)` and `n()` on the fragment manager and list adapters. That makes the intent hard to read and easy to get wrong. These calls should use the standard readable names for looking up a fragment by tag and refreshing an adapter, and behaviour should stay the same.

The weather activity checks twice for an existing "location_permission" fragment before going further. One check is in the permission-handling branch before it reads the intent, the other is in `showLocationPermissionDialog`. Both use `getSupportFragmentManager().j0(tag)`. After setting items, the time and day adapters are refreshed with `n()`. The names say nothing, but the call sites show the meaning: a tag lookup compared against null, and a full data refresh after `setItems`. So I'm mapping them to `findFragmentByTag` and `notifyDataSetChanged`. The same cleanup runs across other screens (`j0` to `findFragmentByTag`, `n` to `notifyDataSetChanged`), so I'm matching those names here for consistency.

This is a pure rename, so I'm not switching to finer-grained notifications like range inserts. The null-or-empty list fallback and the early returns stay exactly as they are. I'll check that no other unclear calls remain in this class. A test should confirm that the dialog isn't shown twice when the tagged fragment already exists, and that both lists redraw after an update.